When a story level is lost, or a timed run ends, and the rate prompt comes up, the game still saves a score and stars for the current story level. That level then counts as passed, and after rating a lost level the player lands on the level-clear screen. A lost run should leave the level's score and stars alone, and after the prompt the player should see the fail screen. A timed run should write nothing to any story level. On the level-clear screen, tapping Next and pressing Back in the same frame should leave the screen once, to the next level.

Both places that show the rate prompt after a lost run, and the one after a timed run, do the same thing today. They call saveSmashData, raise levelscore for storycurLevelNum when gamescore beats it, and set 1 to 3 stars. So a loss with more than 3000 points leaves a score on the level and opens its successor. RateScreen then always goes to LevelClearScreen in mode 103. I will keep saveSmashData in those paths and drop the score and star writes. RateScreen will pick between LevelClearScreen and LevelFailScreen from ZData.lives > 0 and !isGameOver(). I prefer that to passing a flag through, because the state is already there.

In this test class, the timed-run test should check that getLevelScore(0) stays 0. The lost-run rate test should now expect LevelFailScreen after pauseAndResume, with score and star for level 0 both still 0. Those assertions pin down that nothing is written on a loss.

For Next and Back in the same frame, I want a test that puts both events into one frame: touch down on Next, Back down, touch up, Back up. It then asserts we reach GameScreen with storycurLevelNum at 1, not the menu and not a doubled transition. Back has to go through AndroidInput.onKey with a real KEYCODE_BACK event, since the phone helper has no key method. touchDown and touchUp may not share tapStage's coordinate convention, so the point for the Next button needs checking rather than reusing 355, 310. The guard that makes the screen leave only once still needs a look in the level-clear screen itself.